The toast helper for the e_life screens is still named ToastUtils2. Its own doc comment says it was "also imported as util.ToastUtils2 before", and at least one file works around the odd name with an import alias. The helper should be called plain ToastUtils, with every caller using that one name and no aliases, so that it is clear which helper to reach for and new code stops copying the numbered name.

Today the storage object ToastUtils2 exposes show (and the callers also use showToast) for short toasts. Callers import storage.ToastUtils2 directly. The exception is the shop-cart adapter, which imports it "as ToastUtils"; in this order-quantity layout, too, the direct import is used and ToastUtils2.show reports "已到最低购买限度", the stock-limit messages and API errors from showError. The "2" carries no meaning, and the doc comment still refers to an older util package. Keeping a typealias or a deprecated ToastUtils2 wrapper would leave the two names side by side, which is the confusion I want to remove. So I am renaming the object itself to ToastUtils, trimming the comment, and updating every import and call site in one go.

The change touches many files. Besides this layout there are PayTypePop, ProfileUpdateCallback, DeliveryAreaInPop, SpecificationPresenter, StoreCartCache, the base MVP activities and fragments, and the cart adapter, where the alias becomes redundant. Other modules probably reference ToastUtils2 as well, and Java callers relying on @JvmStatic would break at compile time, so I will search the whole project rather than trust a partial list. I also need to check that no other ToastUtils class on the import path collides with the new name in any of these files. Behaviour should not change: the same messages and the same early returns stay in place. A compile of all modules is the real check, and any test only needs to confirm that show still displays the given message.